The barcode image attached when sharing a financial title comes out with inverted colours (white bars on black) and probably won't scan. Failures other than e-mail errors, such as a persistence error after sending, are silently swallowed. Both should be fixed so callers see every failure.

The barcode is built with Barcode128 and rendered through createAwtImage(Color.WHITE, Color.BLACK). The first argument is the bar colour and the second the background, so today we draw white bars on a black field. I swap the arguments to get black on white. The RGB buffer and JPEG path stay as they are. A test should decode the generated image, or at least sample a bar pixel and a margin pixel, to pin dark bars on a light background.

In the sending method, EmailException is rethrown as WSRuntimeException with the same message. The generic catch only prints the stack trace and returns normally. The caller then believes the share succeeded even if iEmailEnviadoDAO.persist failed after the e-mail went out. I keep the printStackTrace and rethrow as WSRuntimeException with e.getMessage(), matching the EmailException branch rather than adding a new exception type. I also update the comment. One edge case: that message can be null. A test should force persist to throw and assert a WSRuntimeException reaches the caller.